Sending a push notification through OneSignal can leave the caller stuck. If OneSignal reports a failure, or the notification content cannot be built, the call never returns. A reply without an id cancels the caller instead. It should always finish: with the new notification's id, or with null when sending fails.

The function wraps OneSignal.postNotification in suspendCancellableCoroutine. In onSuccess it resumes only when the response "id" is a String, and then always calls cancel(). With an id, that cancel probably does nothing because the continuation has already resumed. Without an id, the caller gets a cancellation instead of a result. onFailure only logs and never resumes, and neither does the JSONException catch, so in both cases the coroutine stays suspended until something outside cancels it.

I'd rather make every path resume exactly once than add timeouts or throw exceptions. onSuccess resumes with the id cast to String, or null if it is missing. onFailure and the catch both resume with null. That means the result is nullable, so I still need to check how callers handle a missing id.

Tests should cover three cases: a success with an id returns that id, a success without an id returns null, and a failure callback returns null instead of hanging.